When the batch SMS reminder request for lost members fails on the server side, the app has no usable error to show. The server's message gets lost. Failures should reach the caller as errors carrying the server's message, and successes should always give a non-null message.

Right now `memberLossSms` maps the `BaseResponse` to `data.msg` only when `result == "0"` and `data.data` is non-empty and not the literal "null". In every other case it returns null. A successful response whose `msg` is null also yields null. Emitting null from a `map` probably ends the stream with a generic null-value error (this is RxJava 2 behaviour, if that is the version in use), so subscribers can't tell a server failure from a bug, and the server's explanation disappears.

I'll keep the same success condition. On success it returns `data.msg ?: ""`, so the value is never null. On failure it throws a `RuntimeException` carrying `data.msg`, so the stream fails with the server's text. I'll update the doc comment to match.

I still need to check the presenter's `onError` path, to confirm it shows the throwable's message and doesn't treat null as failure.

Tests should cover three cases:
- Success returns the msg.
- Success with a null msg returns "".
- A non-"0" result, or empty or "null" data, errors with the server msg.